The player's caption style isn't reaching the caption renderer. ContentWithLocale accepts the style only as a one-shot result handler with a generic initial value, so captions can't follow the user's style settings as they change. Make the locale content observe the caption style as a stream, starting from the default caption style so captions draw correctly before anything is emitted. The effect it remembers should close the player after saves, still rebuilt only when enabled, the input callback or the normalized child changes. Drop the unused fallback context-holder helper alongside.

Today ContentWithLocale null-checks its arguments, collects `flow` into `flowState`, and turns `onChange`, typed as a `ResultHandler`, into `resultState` through `CoroutineIntrinsics.rememberResultState` seeded with `Defaults.INITIAL_VALUE`. It then reads the resources from `LocalContext` and the locale from the configuration, and remembers the normalized child through `TextNormalizer.rememberState`. It also remembers a `CoroutineTask(enabled, onInput, currentChild, null, 5)`, rebuilt when the `invalid` check on enabled, onInput and the child is true, and passes it to `rememberUpdatedCallback`. Everything is then handed to `display`.

The problem is the second input. The caption renderer needs a `CaptionStyle` that can change over time. A result handler with a generic default gives it neither a live value nor a value of the right type. The fix that fits the surrounding code is to type `onChange` as a `kotlinx.coroutines.flow.Flow` and collect it with `collectAsState`, the same call already used for `flow`. The seed becomes `CaptionStyle.DEFAULT`, so the first composition has a usable style before the flow emits. I keep `shifted & 0xe` as the changed-bits argument because the parameter keeps its position. I considered adapting the flow into a result handler at the call site, but that keeps the wrong initial type and adds a layer for nothing.

The remembered effect changes from the generic `CoroutineTask` to a close effect, `CloseAfterSaves`, built with the same arguments and tag 5. The keying logic in `invalid` doesn't change, so the effect is recreated only under the same conditions as before. I'll update the doc comment so it describes a close effect instead of a CoroutineTask. `FallbackLocal` and `rememberContextHelper` look unused by this path. Before deleting them I still need to search the project for other readers of that composition local or callers of the helper. The `Flow` import is needed for the new parameter type.

Callers have to change with this. ConfigurableInvoker's kind-2 constructor and its kind-2 branch must store and cast `Flow` instead of `LocaleHolder`, or the invocation will throw a ClassCastException. DispatchingLambda kind 10, which draws the captions, casts its second state to `CaptionStyle`. So whatever `display` passes there must be `resultState`, and its value must always be a `CaptionStyle`. The default seed ensures that. Anything else that calls ContentWithLocale with a result handler probably needs a flow of caption styles instead; I'll check all call sites.

A test should pin down four things. First, before the style flow emits, the captions composable receives `CaptionStyle.DEFAULT`. Second, a later emission recomposes with the new style. Third, recomposing with unchanged enabled, onInput and child reuses the same remembered effect instance, and changing any one of them replaces it. Fourth, invoking ConfigurableInvoker kind 2 with a `Flow` reaches ContentWithLocale without a cast failure.